The helper that turns the stored user token into request headers is named `g0_2.C`. The name is unclear and tells readers nothing. Every repository and lambda calls it. Callers should use a name that says it builds the authorization/JSON headers, so the network code is easier to read and maintain.

In NorvoLorRepositoryImpl, the QRIS invoice request passes `g0_2.C(PreferenceHelper.getString("USER_TOKEN"))` as its headers argument. The other repositories and lambdas build headers the same way: the form builder, reminder create/update, SolmeDor detail and report, PPAT user, officer lookup, and `getUserToken` in SmartgovLiteGovRepositoryImpl. Nothing at the call site hints at what the helper returns. `getUserToken` declares it as `Map<String, String>` and a comment calls it the session's authorization header. I will expose it as `ApiAccess.jsonHeaders` with the same signature.

I'm renaming rather than wrapping. A forwarding alias would leave two names for one thing, so every call site switches together, including the import. I won't change what `jsonHeaders` produces. A unit test should pin down that it returns the same map the old helper did for a given token, including when the token is blank or missing, and that the invoice request still sends those headers.